UiChannel stores a channel's colour as an opaque type, `a1.t_2`, and reads its packed bits through a field named `a`. Every screen that builds or reads a channel colour has to use these unclear names. The wanted outcome is that channel colours use Compose's standard Color type everywhere. The colour should still come out the same through parceling, custom-tab toolbars and feed cards.

Today UiChannel holds `color` as a nullable `a1.t_2`, exposed as a JvmField. writeToParcel writes the top 32 bits of the packed long `a` as an Int. The Creator rebuilds the colour with `a1.t_2(a1.t_2.argb(it))`, and model.Channel builds it the same way from `imageDominantColor`. Java callers such as FeedItemsBlock and AppConfig read `item.color` and `.a` directly. The opaque type is what forces all these odd call sites. Compose's Color is a value class over the same packed long, so `value ushr 32` keeps the same ARGB int, and `Color(int)` rebuilds it. That keeps the parcel format the same.

Because Color is an inline class, I can't keep `@JvmField`. Instead I expose the property with `@get:JvmName("getColor")`, which gives Java a stable `getColor()` accessor that returns a boxed Color. Java callers then need to switch to `getColor()` and `getValue()`, and the Creator lambda signature and both Channel subclasses need the new type. The null case must still write and read a null value. A test should parcel a channel with an opaque colour, a translucent colour and no colour, and check that each round-trips to an equal value.